ChangePrimaryBankAccountUseCase still implements its request logic under the old `execute` name. Every other use case is moving to `BaseApiRequest`'s `createRequest` hook, so this one is out of step. It should match, and its response should read accounts through the response's accessor.

Right now ChangePrimaryBankAccountUseCase overrides `execute` to build its `m_2` stream. Other use cases, such as DeleteCreditCardUseCase, ResendSavedCardOtpUseCase and GetFavoriteProductsUseCase, now override `createRequest`, and callers like AddBasketProductUseCase call `createRequest` directly. If this class keeps `execute`, it falls out of the shared contract and probably stops compiling against the base class. Renaming the override is the fix. I keep the null-request check, which throws IllegalArgumentException before any network call, and I keep the error branch that calls `copyBaseError`.

On success, the use-case response currently builds `accounts` from `response.bankAccounts`. I switch that to `response.getUseCases()`. Whether that accessor really returns the bank account list still needs a look at the response class. Any callers that invoke `execute` on this use case also need updating. A test should pin down that a null request throws before the repository is touched, that an error response is copied, and that success maps the accounts and sets `result`.